When the selected tool prints a lot to stdout or stderr, ToolSelector hangs and never returns the tool's exit code, and the user never sees that output. The tool's output should reach the user directly, and runs should finish however much the tool prints. Separately, loading a profile leaves its file open.

Today the tool is launched with a ProcessBuilder on its default settings, which connects the child's stdout and stderr to pipes back to us. We then call p.waitFor() and never read those pipes. Once the tool writes more than a pipe buffer holds, it blocks on write while we block in waitFor, and the run deadlocks. I could start reader threads to drain both streams and copy them onward, but we have nothing to do with the output except pass it along. Redirect.INHERIT for both streams is simpler: no threads, no copying, and the user sees the tool's output as if they had run it themselves. The integration test's second tool should print far more than a pipe holds on both streams, still finish with its status mapped, and have a late line show up in captured stdout.

While in this class, I also want to fix the profile loader. It opens a FileInputStream, calls props.load and never closes the stream. Closing it in a finally releases the handle even when load throws.